When the match tab builds its category pager, the per-category pages are attached to the activity's fragment manager rather than owned by the match tab. As a result they do not live and die with the tab, and pages can leak or duplicate when the tab reloads or the screen turns. The category pages should belong to the match tab. The match-list tests should still locate the visible list once they do.

MatchFragment builds MyAdapter with getFragmentManager(), so every MatchItemFragment is added to MainActivity's manager. The tab fills fragments after clearing it on a reload, but checkBoxes is never cleared, so it probably keeps growing across reloads. I'll hand the adapter getChildFragmentManager() so the pages are scoped to the tab, and I'll clear checkBoxes next to fragments. Passing the child manager is what nested pagers expect. Adding manual cleanup of stale pages in the activity's manager would treat the symptom and still tie their lifecycle to the wrong owner.

That move breaks the helper list(MainActivity) in MatchListTest. Today it walks main.getSupportFragmentManager().getFragments() looking directly for a visible MatchItemFragment. After the change, that manager only holds the tab fragments, so the helper has to find the MatchFragment first and then search its childFragmentManager. The same visibility check stays: getUserVisibleHint() plus a non-null view, then the rvLotteryMainContent recycler. The helper should still return null when no visible page exists. Other helpers that look up fragments from the activity probably need the same check.